Proactive survey rules fire at the wrong rates and times. A rule's percentage is only roughly honoured: 30 behaves like one in three, 60 fires every time, and anything over 100 throws. The random roll also happens before the date, time and target checks, so it is spent on events that would fail anyway. Time conditions misread noon-hour times, and an "exactly" time rule almost never matches. The percentage should mean what it says, and time rules should behave as configured.

Today passesPercentage computes nth as floor(100 / percentage) and passes when a draw in 1..nth equals nth. That is only exact for percentages that divide 100 evenly. 30 and 40 become one in three and one in two, anything from 51 to 100 gives nth 1 and always passes, and above 100 nth is 0, which Random.nextInt rejects. I'll draw from 1..100 and pass when the draw is at most percentage. That gives exact whole-percent odds, makes 100 or more always pass, and makes 0 or less never pass. The log line should report the percentage instead of nth. In the trigger condition, passesPercentage runs before checkDate, checkTime and checkTarget. I'll move it to the end of the short-circuit chain so the roll only happens for events that already meet the other conditions. The existing comment says short-circuiting also stops later checks, including a flag write, so I still need to confirm that moving the roll last keeps that flag write where it belongs.

parseTime uses the "hh:mm" pattern, which is 12-hour. "12:30" lands just after midnight, and later hours such as "14:00" probably only parse through leniency. Rule times are clearly meant as 24-hour values, so "HH:mm" is the right pattern.

For the "exactly" operator, diff1 == 0 demands a zero difference. That is probably a millisecond difference, so it practically never holds. Comparing nowString with timeString1 matches within the same formatted minute, assuming both strings use the same format, which I should verify.

Tests should cover several things. Percentages of 30, 60 and 150 should pass at close to their stated rate, 0 should never pass, and the roll should be skipped when checkDate fails. "12:30" and "14:00" should parse to the right hours. An "exactly" rule should match anywhere within its minute.